MainActivity exposes its action-bar container and title view under the unclear names `actionBar_2` and `title_2`, and fragments and dialogs across the app reach them by those names. They should carry descriptive names so callers read clearly, with no change in behaviour.

VerificationScreen hides the activity's action bar, FAB list and scan buttons when it initializes. It registers an always-enabled back callback that only makes `actionBar_2` visible again, so the screen stays put. The verify button sets `title_2` to the express-pochta label. The suffix "_2" says nothing about what these views are. `actionBar_2` is the FrameLayout looked up by `R.id.actionBar`, and `title_2` is the AppCompatTextView from `R.id.title`. The names suggest a leftover duplicate, which is misleading. I'm renaming them to `actionBarView` and `titleView`. The "View" suffix avoids colliding with the activity's inherited `actionBar` and `title` members, which bare names would clash with or shadow.

This is a pure rename, so I update every reference in one pass. That covers MainActivity's declarations, its findViewById assignments, the drawer and button handlers, and the double-negated visibility check that finishes the activity on back. It also covers MailPage, MyProfilePage, PaymentPage, PrivatizationPage, PackageListsPage, PinCodeIntroScreen, both dialogs, and the comment in this screen. Other files may still reference the old names and need a look, because the compiler will flag any I miss. BackTest should keep pinning that back on VerificationScreen leaves the screen shown, the action bar visible, and the activity not finishing.